The UPI VPA input section no longer matches the shared payment components and theme that the rest of the payment screen now uses, so it falls out of line with its sibling sections. It should build against the current title, button and theme APIs. The VPA field should also clearly give an email-style keyboard with no auto-capitalization and a username autofill hint, because a VPA is a handle of the form name@bank.

Right now UpiVpaInputSection calls PaymentMethodTitle with a `text` argument and PaymentButton with `tag` and `onClick`. It also takes its card border colour from `PaymentsThemeColors.defaults().border()`. The sibling sections have moved on. UpiAppsSection draws its card border with `PaymentsThemeColors.colors.cardBorderStroke`, and GooglePlayBillingSection calls `PaymentMethodTitle(title = …)` and `PaymentButton(source = …, onIntent = …)`. I'll bring this section in line with those call sites and use the same cardBorderStroke colour, so the UPI VPA card matches the UPI apps card. I could add overloads that keep the old parameter names, but that would leave two ways to call the same components, so I won't. The button still takes the section's `onIntent` and keeps the source string "payment_option_upi_vpa". That string is probably what goes into the payment intent, so it must not change.

The field's content type, keyboard capitalization and keyboard type are set through accessor chains whose meaning is unclear, such as `ContentType.a.f()`. I'll replace them with the named values: ContentType.Username, KeyboardCapitalization.None and KeyboardType.Email. An Email keyboard puts '@' within reach, and no capitalization stops the handle from being auto-capitalized. autoCorrectEnabled stays false. A test should check the field's content-type semantics and keyboard options. It should also check that tapping the pay button sends the expected intent with that source through `onIntent`.